The share activity holds dead code. It has calls whose results are thrown away, like TextUtils.isEmpty on the response, getPhoneNum and toString on the token, and a fetched "code" string. updateTokenView also formats an expiry date it never uses. These lines add warnings and noise, need imports that serve nothing else, and make readers think they matter. Remove them and keep behaviour the same.

In Templete_shareActivity, the RequestListener's onComplete only calls TextUtils.isEmpty(response) and drops the result. After parseAccessToken, the auth callback calls mAccessToken.getPhoneNum() and mAccessToken.toString(), and neither result is stored. When the session is invalid, the else branch reads values.getString("code") and passes it to TextUtils.isEmpty, again ignoring the answer. updateTokenView builds a SimpleDateFormat and formats getExpiresTime() into a local that nobody reads. None of this has a visible effect, so it can all go. The empty else branch goes too, onComplete and updateTokenView become empty bodies, and the TextUtils, SimpleDateFormat and Date imports are then unused in this file.

I'm leaving the methods themselves in place rather than deleting updateTokenView or the listener, because callers still use them. The if(mAccessToken.isSessionValid()) branch and the httppost to "account/addPoint" stay as they are. One small risk is that getString, getPhoneNum and toString could in theory have side effects. They are plain getters and a Bundle read, so they probably don't. JoinActivity has the same pattern and should get the same cleanup so the two screens match. A test would check that a share login with a valid session still calls updateTokenView and posts addPoint, and that a response without a valid session still completes without errors.